The family news feed has three problems. The retry button appears for error code 34 only when viewing "important" items, not in the plain feed. Paging through photos by time sends the wrong cursor, so it repeats or skips results. Merging a refreshed item that is already in the list can move or remove the wrong entry.

In the case 34 branch, the retry view shows only when !isAlbum && !isChoiceness && isImportant. Every neighbouring case appears to be aimed at the plain feed, so the missing negation on isImportant looks like a typo. I'll make it !isImportant so retry appears for the ordinary feed only. In the FirstApi.myPhotosTime call, the cursor argument is min, but the method already has a timeStamp, which is probably the intended paging point. I'll pass timeStamp there and leave the other arguments alone.

The merge step reads the position from tempDatasIndex. That map is filled with serverList.size() - 1, which need not match the item's place in tempList, and it goes stale once items are removed and re-inserted at index 0. I'll look up the real position with tempList.indexOf on the object stored in tempDatas. That scan is linear, but the lists are small. If the object isn't in tempList, indexOf returns -1 and remove throws, so I still need to check that tempDatas and tempList stay in step. Tests should cover retry visibility for each mode, the cursor sent on load-more, and merging an existing id.